The settings tests are flaky and partly blind. Their click helper only drains what is already queued on the main thread, so when a tap sends a request, the next step can run before the answer arrives, and results depend on timing. Also, every picture-picking step uses a red image and the checks only ask "is it red?", so the shop-logo check cannot tell the shop logo's own picture apart from another red picture that may have been picked earlier. I want clicks that wait for the work they start, and picture checks that name the colour they expect.

Today `click` in SettingsTest calls `performClick` and then idles the main looper once. That runs whatever is already posted to the main thread, but many taps start a request whose answer comes back on another thread and is only handed to the main thread later, through `observeOn`. A single idle can finish before that answer is posted, so the test goes on while the screen is still in its old state. Some steps already cover this with their own `TestBackend.await` on a condition, but plain clicks that lead into a dialog or a following step do not, and that is where the timing problems come from.

TestBackend is gaining a way to know what the app is still waiting for: RxJava subscribe hooks wrap every subscriber that sits behind a `FlowableObserveOn` (the app's requests) or an `ObservableObserveOn` (its countdowns), and keep them in a shared set until the answer or error reaches the main thread or the request is cancelled. With that, `click` can be `TestBackend.await(TestBackend::answered)`, which keeps pumping until nothing is pending. I prefer this to adding a condition after every click, because the right condition differs at each step and would have to be kept up to date. It is also better than idling in a loop with a fixed bound, which would still depend on timing. Two edge cases matter. A click that starts no request must count as answered right away, or every plain UI click would hang. And countdowns only count until their first tick, because later ticks follow the looper's clock; otherwise a running verification-code timer would block forever.

The second issue is the colour. `pickAndCrop` always writes a red PNG to `picked.png` in the cache directory, and `showsRed` only checks for redness. The portrait test and the shop-design test both pick red, so the shop test's final check, that the reopened ShopDesignActivity shows the saved logo, could probably pass from some other red picture, for example one still held in a cache, and not from the logo that was really saved. I am adding a `color` parameter to `pickAndCrop` and turning `showsRed` into `shows(view, color)`. The portrait test stays on `Color.RED`, and the shop logo uses `Color.BLUE`, so that check can only pass when the logo it finds is the blue one.

The comparison has to allow for the crop being a JPEG, so the centre pixel will not match exactly. I am checking that each channel is within 50 of the expected colour's channel. For red this is close to the old rule (red above 200, green and blue below 50), and it works the same way for blue. It still returns false when the drawable is not a `BitmapDrawable`, so a placeholder or a picture that has not loaded yet never counts, and the callers keep polling with `await`.

Other code has to follow. NoticesAndPreviewsTest imports `showsRed` statically from SettingsTest, so it has to import `shows` and pass `Color.RED` at its two checks. The `click` helpers in BookingsTest, MainPageTest, ServicesTest, SupplierAuthTest, OrderJobsTest and LoginJobsTest make the same looper-idle assumption and should get the same wait. BookingsTest also needs its dialog lookup to wait until the dialog it expects is showing, found by one of that dialog's own views, and not just take the latest dialog.

What the tests should pin down: after the portrait pick, the backend has `memberPortrait`, and both the setting screen and the workbench show red; after the shop save, the reopened shop screen shows blue, which a leftover red picture cannot fake. I still need to run the whole suite to make sure no click ends up waiting forever on a request the hooks track but that never completes.